The wait-screen tests in LandscapeScreenTest each repeat the same setup: open the screen, show the ocean, take the wait screen controller and wait for the landscape's own load to finish. This duplication should go, so that the setup lives in one place and future wait-screen tests can reuse it.

Two tests, theWaitScreenEndsWithItsTasksAndItsWatchdogReportsAStuckOne and theWaitScreensHideIsKeptThroughTheWatchdogsCheck, open with the same four steps. They call screen.open(), then screen.ocean(), then take fragment.waitScreenController, then run screen.frames until the controller is no longer running. Only after that does each test start its own ManualTask. The duplication is small, but any further wait-screen test would copy it a third time. It also hides what those steps mean: "the wait screen once the landscape's own load is over".

I'll pull the steps into a private helper that returns the idle WaitScreenController, with a short doc comment giving that meaning. A JUnit @Before is the other option, but it would also run for tests in this class that don't want the ocean opened. It would also move the controller into a lateinit field. A helper called explicitly keeps each test's setup visible and local. I'm only moving setup code, so the assertions stay untouched and the tests should behave exactly as before.